The user-info screen's height and weight submit handlers call `.toDouble()` on values that are probably already `Double`. The compiler or linter flags these as redundant conversions. I want that noise gone so real warnings stand out, with no change to what gets saved or shown.

Today the height dialog's submit callback builds `UpdateUserInfoReqModel(height = it.toDouble())`. The weight dialog's callback builds the model with `weight = value.toDouble()` plus `weightUnit = unit`. Before dropping the conversions I check the declared types of those callback parameters against the model's fields. If they are already `Double`, `.toDouble()` is a no-op and passing the value straight through is equivalent.

The edge case is a parameter that is actually a `Float`, `Int` or `String`. In that case removing the call either fails to compile or changes precision, so I rely on the type checker and don't guess. The success callback that calls `notifyAccountInfoChange()` stays as it is, so the screen still refetches stored values after a successful edit. The same sweep covers the launch screen's timeout, where `coerceIn(0L, 10 * 1000L)` on a `Long` already yields a `Long`. A test should pin down that submitting a height, or a weight with its unit, sends the same numeric value as before.